The shared base class for the Robolectric screen tests leaves state behind from one test to the next. Popup windows stay open, EventBus can hang once a test ends, and live screens stack up even though the app keeps only one live socket. Log output is also sent to stdout. Each test should start clean and watcher counts on the live screen should stay accurate. Without that, tests become flaky and depend on run order.

Today `appRunning` sends ShadowLog to System.out, which is debug noise and should go. In `closeScreens` the only screen cleanup is pausing, stopping and destroying each opened controller in reverse order. A popup window the screen showed stays open. Any EventBus main-thread post still queued on the looper when Robolectric resets it is lost. My probable reading is that EventBus's main poster then thinks it is still handling and stays blocked for good, so later tests never get their events. `openLive` also leaves any live activity that is already open. Because the app keeps a single socket, a second live opened in the same test probably changes which socket is counted, and then waiting on playNumber for the watcher count is not reliable.

My plan is to add a `close` helper that tears down a controller and removes it from `opened`, so nothing gets destroyed twice. `openLive` will close every open LiveDetailActivity before it starts a new one. In teardown I dismiss `latestPopupWindow` first, then close the screens, then idle the main looper a few times with short sleeps so a pending EventBus post is delivered before the reset. A single idle might not be enough if the post comes from a background thread, which is why it loops. A test such as eachStatusGivesItsStreamAndTabs, which opens several lives one after another, should confirm that each one's watcher count goes up.